Screens in the app, including the forgot-password screen, get their view models and observe LiveData through single-letter names: the classes `a.o.x` and `a.o.p`, and the methods `a` and `f`. Nobody can tell from reading that these are the lifecycle view-model provider and observer. The code should use the standard AndroidX lifecycle API names, so it can be read, searched and maintained like normal Android code. Behaviour must stay exactly the same.

In this activity, `initViewModel` builds a `new x(this, new ViewModelFactory())` and calls `.a(UserViewModel.class)`. The click handler keeps a raw `LiveData ld` and a raw `p ob`. Each branch assigns one of them: a `resetPassword` result with `onResetResult` cast to `p<NoDataResponse>`, or a `sendSmsCode` result with `onSmsSent` cast to `p<Boolean>`. By usage, `x` is the view-model provider and `p` is the observer interface. So the fix is a straight rename to `androidx.lifecycle.ViewModelProvider` with `get`, and to `androidx.lifecycle.Observer`. I am not restructuring anything. The raw `ld`/`ob` pair stays, because the two branches return LiveData of different types, and the casts are what let a method reference become an observer of the right type. I only change the cast targets to `Observer<...>`.

The same aliases show up in other screens: registration, fans, room list and splash. There, anonymous `p` classes override `a(...)` and subscriptions go through `.f(owner, ...)`. Those become `Observer` with `onChanged` and `observe`. If I missed an override name, the `@Override` on it would fail the compile, so each anonymous class gets checked that way. Any leftover import of `a.o.p` or `a.o.x` in other files would still compile, because those classes exist today, so the compile does not work as the check. Other odd names, such as `refreshLayout.r()`, are not part of this rename. Tests should confirm that reset-password and SMS-send still deliver results to their callbacks.